The public method that supplies activity transition animations in ActivityTransitionManager is called getRandomTransition(), yet it returns pairs in a fixed cyclic order. That misleads callers who expect randomness or try to reason about which animation comes next. Its name, and the comments that refer to it, should describe the sequential, wrapping behaviour it actually has.

At present getRandomTransition() increments a static index, which starts at -1 so the first call returns pair 0, and returns the next entry of ANIMATION_PAIRS, wrapping back to the first pair after the last. Its own javadoc already says "next pair … cycling back", and the ANIMATION_PAIRS comment says the entries are read in order, so reordering them changes the sequence. Only the name contradicts all this. I prefer renaming it to getNextTransition() over making it actually random, because the ordering comments show the deterministic sequence is deliberate. Renaming leaves behaviour alone.

Two comments mention the method by name, the ANIMATION_PAIRS javadoc and the comment on index, so they need updating too. Since the method is public, every caller in the project has to switch to the new name. I still need to search for those callers, including any reflection or string references. A test should pin down that the first call returns pair 0, that calls advance in order, and that the call after the last pair returns the first one again.